The edit-lock dialog now implements the shared lock view contract and builds the change-password presenter directly, passing itself in as the view. The presenter still expects a view type and a translation helper under old, unclear names, so the dialog can't hand itself over. Other lock screens (fingerprint prompt, reset dialog, reset-code sender) already use the readable translation helper type and its translate call. The presenter should accept the same view the dialog implements, use the same translation API, and keep its behaviour for titles, hints, validation errors and the saved toast.

Today the presenter `includeRawValue` takes a `_includeScalar` repository and a view typed as `TokenFilter.AudioAttributesCompatParcelizer`. It pulls its translator from `JsonToken.MediaDescriptionCompat()` into a field typed `_checkRawValueWrite`. On start it loads lock properties and throws a RuntimeException if they are null. Otherwise it asks the view to show a keyboard chosen by `LockType.AudioAttributesCompatParcelizer(properties.getLockType())`. It then sets title, subtitle and the three password hints from translation keys. On submit it checks:
- a wrong old password, hiding the view when `leftAttempts` reaches 0,
- an empty new password,
- a mismatched confirmation,
- a password shorter than `minLength`,
- a new password equal to the saved old one.

Each failure reports a translated message through `showError`. On success it hides the view and shows the "code_saved" toast.

The immediate problem is the type of the view parameter. `EditLockDialog` now implements `TokenFilter.LockView` and calls `new includeRawValue(JsonToken.MediaSessionCompat$QueueItem(), this)`. That won't compile while the constructor wants `TokenFilter.AudioAttributesCompatParcelizer`. The translator has the same mismatch. The fingerprint callback, `ResetLockDialog` and `DataFormatDetector` already type it as `TranslationResolver` and call `translate`, so this presenter is now the odd one out. The old `_checkRawValueWrite.AudioAttributesCompatParcelizer` spelling probably won't survive once everything else has moved.

I'll change the field and constructor to `TokenFilter.LockView` and type `strings` as `TranslationResolver`. Every lookup becomes `translate`, and the keyboard mapping becomes `LockType.fromValue`. I considered keeping the old parameter type and having the dialog cast or wrap itself in an adapter. That would leave two names for one contract and hide a mismatch the compiler should catch. The renames are mechanical, so keeping the presenter in step with its callers is cheaper and clearer. I'm leaving the presenter's own interface, `TokenFilter.IconCompatParcelizer`, alone, because the dialog still calls `RemoteActionCompatParcelizer(old, new, confirm)` on it.

There are details to preserve. Two messages pass an int argument: `leftAttempts` for the wrong-old-password error and `minLength` for the length error. So `translate` must offer the same key-plus-argument overload as before, or those placeholders come out blank. `LockType.fromValue` has to map stored lock types exactly as the old static method did, or the dialog will show the wrong keyboard. The null-properties RuntimeException, the order of the checks, and hiding at zero attempts all stay as they are.

Other code needs a look too:
- `TokenFilter.LockView` must declare everything the presenter calls: `showKeyboard`, `showTitle`, `showSubtitle`, the three hint setters, `showError`, `hide` and `showToastMessage`.
- `JsonToken.MediaDescriptionCompat()` must return `TranslationResolver`.
- `LockType` needs `fromValue`.
- Anything else that still implements or references `TokenFilter.AudioAttributesCompatParcelizer` or `_checkRawValueWrite` should be found and moved over.

For tests, I'd drive the presenter with a fake `LockView` and a fake `TranslationResolver` that echoes the key and arguments. The tests should pin down:
- the title, subtitle and hint keys requested on start;
- the keyboard passed for a given stored lock type;
- each validation failure's field type and key, including `leftAttempts` and `minLength` as arguments;
- `hide` being called when attempts reach zero;
- the "app_lock.message.code_saved" toast after a successful save;
- the RuntimeException when properties are missing.